The generated message class for the live goods form, LiveGoodsFormVT, calls its protobuf runtime helpers through single-letter names: Internal.m, Internal.e, Internal.l, Internal.r, Internal.p, Internal.c, writer.a, and reader.d, h, e and i. Nobody can tell from these what the constructor, builder, equality check, encoder, decoder or redactor is doing. They also no longer line up with the descriptive names the runtime uses and that sibling message classes are moving to. I want this class to call the same helpers by their real, readable names, with its encoding, decoding, equality and redaction behaviour left exactly as it is.

Today LiveGoodsFormVT depends on opaque runtime entry points. The constructor stores goods through Internal.m("goods", goods), and newBuilder copies it back through Internal.e. equals compares meta with Internal.l. The adapter finishes encode with writer.a(unknownFields). decode opens with reader.d(), loops on reader.h() until it returns -1, and closes with reader.e(token). Unknown tags are handled through reader.i(). redact uses Internal.r on the goods list. The Builder starts its list with Internal.p() and checks input with Internal.c. Going by the field names and where each call sits, these are probably immutableCopyOf, copyOf, equals, writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding, redactElements, newMutableList and checkElementsNotNull.

The related message classes Switches and both LiveCommentForm variants are being moved to exactly those names at the same call sites. That confirms the mapping. It also means this class has to follow, or it will be the odd one out against the runtime API everything else now calls.

I considered wrapping the short names in local helper methods. That would add indirection to generated code and would still depend on names that should not be relied on. The cleaner route is a direct one-for-one rename of each call, without touching arguments, call order or control flow.

The edge cases come from preserving behaviour exactly, because the existing comments describe it and must stay true:
- An empty goods list writes no tag-2 bytes.
- Unknown tags keep their wire encoding so they survive re-encoding.
- Unknown fields take part in equality.
- redact clears unknown fields.
- The Builder's list must exist and be mutable before decode appends the first tag-2 item.

The argument lists are unchanged, so each renamed call is a direct substitution. The one thing to check is that newMutableList gives a list decode can append to, and that the goods(List) setter still rejects null elements through checkElementsNotNull. Every other generated message that still uses the short names needs a look too, so the whole set compiles against one runtime API.

A test should round-trip a LiveGoodsFormVT with meta, several goods and an unknown tag, and check the following:
- decode(encode(x)) equals x.
- Goods order is preserved.
- The unknown field survives the round trip.
- redact drops the unknown bytes and redacts each element.
- Passing a list containing null to the goods setter throws.
- A message built from a mutable list is not affected by later changes to that list.